On the character shop screen, a character that is sold for gold alone cannot be bought. Its single price button, such as "0 gold", does not perform the gold purchase. The screen can also break because it expects a second price button that this layout never builds. A single-price character should show one working button that asks for confirmation and completes the purchase.

In ChangePlayerScreen, when costA is present, the price button leftItems[0] is built with secondItem's action and not firstItem's. A gold-only character probably has no second item at all, so its one button cannot run the right purchase. After that the code adds a MenuButton for leftItems[1] without checking it. In the single-cost layout nothing builds that item, so the button is added around a null item. I will give leftItems[0] the action from firstItem and add the second button only when leftItems[1] is non-null. I prefer that check over building some placeholder second item, because the layout should show exactly one button.

The existing buyAndSelectACharacter test needs an extension. I mark character 1 as not owned and open Characters. I tap through the list until a " 0 gold" button appears and tap it. Then I check that the confirmation text reads "This costs 0 gold", answer "Yes", and wait until me.owned[1] becomes true.